When a student joins the wait list for a full class, that class's detail page does not reliably show the wait-list indicator. In particular, a student held on a wait list that has since filled up gets no indicator at all, even though the home list marks the class as wait-listed. The class page should show the wait-list indicator whenever the student is held on the class's wait list, whether or not wait-list seats remain. This matters because the class page is where students check where they stand, and it should agree with the home list.

The indicator decision in EnrollmentSubPage depends only on seat counts and the enrolled flag. It parses waitListAvail and enrollmentAvail, treating empty strings as 0. It returns true only when waitListNumber is above zero, enrollmentNumber is at or below zero, and enrolledFlag is false. So the rule asks whether this class is currently open for wait-listing. It does not ask whether the student is actually on the wait list.

That mismatch is the cause. A student held with status "W" on a wait list that is now full has waitListAvail at 0, so the first condition already fails and the indicator stays hidden. How enrolledFlag is set for a wait-listed student still needs a look. If it comes out true for a held class, the indicator would be hidden even when seats remain. The home row already shows the wait-list mark for these classes, so the detail page contradicts it.

The fix is to treat the enrollment status as decisive. Status "W" shows the indicator on its own, and the existing seat-count rule stays as a second reason to show it for a student who is not yet on the list. I considered changing the seat-count comparison, for example dropping the waitListNumber check. That would wrongly show the indicator on any full class, including ones whose wait list is closed to a student who never joined. Keying on the status says exactly what the student's situation is. I compare with "W".equals(enrollmentStatus) so a null status is harmless, and I reword the comment so it no longer presents the status as part of the seat-count example.

Edge cases: a status-"W" class with no wait-list seats left must now show the indicator, which is the HIST 260 case. A status-"W" class that still has wait-list seats shows it too. An enrolled class with no "W" status and no matching seat counts still shows nothing. The number parsing is unchanged, so a non-numeric count would still throw as before.

The job 29 test in AcademicsJobsTest needs to pin this down on both routes into the page. Right after tapping Yes for HIST 200 and HIST 260 and landing on CoreqDetailPage, it should assert that the waitlist_indicator_container_id view can be scrolled to. The assertion message carries the class title, so a failure names which class broke. Then, after the home checks, it should open HIST 260 from the home list and assert the indicator again. That path is the real regression, because the class is held on a full wait list there. The javadoc and step comments should describe these checks.

While I am in this file, I also tighten the Enrollment profile page check in the same file. Instead of matching the term and class title as separate texts, it should expect the term, the title, then the meeting days and times as one sequence. That pins the order in which a class row reads. The existing assertion that the rows show no selection radio stays as it is.